The single-choice exercise screen is hard to read and maintain because its names say nothing about what they hold. The per-page step counters are called temp1 and temp2, so the scoring formula and the comment explaining it are hard to follow. The flag for an out-of-range or missing exercise is a one-letter local. The static helper that picks the next exercise screen calls its argument an activity even though it receives this fragment. Rename these so the code says what it means, with no change in behaviour or scoring.

Right now exerType1 keeps two public int fields, temp1 and temp2. The Javadoc says temp1 counts steps (option taps and hint views) and temp2 counts wrong steps. Both start at 0 and are reset to 0 when the view is built. The hint handler bumps both when the tip reads "点击提示". The option touch listener bumps temp1 on ACTION_UP or ACTION_CANCEL and bumps temp2 only when the choice is wrong. The next-button path then computes the level as (temp1 - temp2) * 40.0 / temp1 plus the bonus. The nearby comment has to walk through that formula with the worked examples 100 and 80 because the names carry no meaning.

The names are the whole problem. The fields only make sense after reading the Javadoc, and the formula is hard to check at a glance. The same applies to the local boolean e in the setup code. It is set when StudyingIndex is not less than m_exerlist.size() or when the fetched item is null, and it then sends the user back to the exercise list. Finally, the static navigateToExercise takes an exerType1 but names it activity, which suggests the wrong kind of object, since the class extends BaseFragment.

I'll rename temp1 to stepCount and temp2 to wrongStepCount. They match the wording the Javadoc already uses, so I only swap the names in that comment and in the scoring comment's remark that the step count is at least 1 when selectedIndex comes from a tap. The local e becomes missing, which covers both cases it guards: the index past the end and the null item. The navigateToExercise parameter becomes fragment, and I update both uses: reading m_stUNInfo.m_exerlist and reaching mainActivity.navController. I'm choosing plain renames over pulling the counters into a small scoring object or moving the formula into ScoreUtil. That would change structure and spread across files, and it is more than this readability fix needs.

Behaviour must stay identical. Every increment stays where it is, and the reset still happens at the same point as the selectedIndex reset to -1. The division keeps its 40.0 double literal, and the bonus term is untouched. The existing edge case stays as it is. The comment relies on stepCount being at least 1 whenever a tap sets selectedIndex, so I neither add nor remove a guard there. The unknown-type default in navigateToExercise still returns without navigating, and the navigation targets for the missing case are unchanged.

The counters are public fields and navigateToExercise is public static, so the renames could break callers elsewhere. Before committing I still need to search the project for temp1, temp2 and navigateToExercise used outside this class. The parameter rename cannot affect callers, but the field renames can. Other exercise fragments may have similarly named fields of their own. Those are separate and I leave them alone here.

No new behaviour needs testing, but a test should pin the scoring so the rename is proven neutral. One correct tap should give a score of 100, which maps through scoreToLevel. A wrong tap then a correct one should give 80, and so should a hint then a correct tap. A check that an index at or past the list size, or a null item, still takes the navigate-back branch would cover the missing flag. If those tests don't exist yet, they are worth adding, since a silent mix-up between the two counters would only show as wrong grades.